Several screens, this posts screen among them, adjust view margins by casting layout params to an unclear class, `E.e_2`, which says nothing about which layout is expected. `SessionManager` is also imported from different packages in different screens. I want these screens to use the standard ConstraintLayout layout params type and one shared `app.session.SessionManager`. The margin and list behaviour should stay exactly as it is now: toolbar below the status bar, avatar above the navigation bar. The goal is code that reads clearly and stays consistent.

In `onCreate` I cast the toolbar's layout params to `e_2` and set `topMargin` to `DeviceUtil.getStatusBarHeight()`. In a later branch I cast the avatar's params the same way and add the navigation bar height to `bottomMargin`. When the grid path is not taken, the `else` branch hands the recycler view to `SessionManager.applyLinearLayout`, imported from the `session` package. The helper is spread across several packages: other screens import it from `uihelper` or `session`. The target is a single `app.session.SessionManager`, where the matching entry point is probably `setupRecyclerView`. I still need to check that it does the same linear setup before I switch the call.

I could cast to `ViewGroup.MarginLayoutParams`, the type the pet screen's variables are already declared as, since only `topMargin` and `bottomMargin` are touched here. I prefer `ConstraintLayout.LayoutParams`. It states the parent layout outright, and it matches the card screen, which needs `dimensionRatio` (currently the field `G`) and so must use the concrete type. The cast fails at runtime if a parent is not a ConstraintLayout. I should confirm the toolbar's and avatar's parents in the binding's layout rather than assume `e_2` was that type.

The same replacement has to land in every screen that imports `E.e_2`, along with the `SessionManager` and `DeviceUtil` import fixes, so nothing still refers to the old packages. A test should check four things: the toolbar's top margin equals the status bar height, and is assigned rather than added; the avatar's bottom margin grows by the navigation bar height in that branch; the non-grid recycler view still gets its linear setup; and the screen inflates without a class cast exception.